The colour palette adapter in the font/colour picker no longer builds. It imports the app's resource class from an old package. It expects hosting activities to implement an old colour-callback interface. It reads the palette through a getter call. The new note-writing screen implements the renamed colour-change listener and hosts this adapter, so the adapter needs to follow the current package, listener and palette API.

Right now ColorPaletteAdapter imports R from the `app` package and casts its activity to `app.ui.interfaces.ColorListener` during construction. For type 1 it fills `colors` by calling `ColorPalettes.getPalette()`. The new CreateNoteActivity in `com.pelvalor.voice.notepad.sticky.notes.audio.translator.ui.activities` implements `listeners.OnColorChangedListener` and imports R from `com.pelvalor.voice.notepad.sticky.notes.audio.translator`. That means the old cast would throw for this host. I'll point R at the new package, and switch the field type and the cast to OnColorChangedListener. I'll also update the KDoc that warns the cast throws if the activity doesn't implement the listener.

For the palette, I'll read `ColorPalettes.palette` as a property rather than calling a getter. That assumes ColorPalettes now exposes it that way, like `paletteWithWhite`, which I still need to confirm. The callback method names the adapter invokes on the listener probably need checking against OnColorChangedListener too. Any other activity that creates this adapter must implement the new listener as well, or construction fails. A test should construct the adapter with type 1 and with another type inside a host implementing OnColorChangedListener. It should check that the palette sizes and the selected-colour marking are right.